On devices older than Android 13, the fragment's dynamically registered broadcast receiver is open to broadcasts from any other app, because it is registered with no restriction. Only the app's own broadcasts should reach it on every Android version, matching the not-exported behaviour it already has on newer devices.

The registration in ERecordSecondaryFragment2 branches on API level. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(mMyReceiver, filter), so any app can send matching intents. RECEIVER_NOT_EXPORTED has no meaning below 33, so the older branch needs another mechanism. The one that works there is the four-argument overload taking a broadcastPermission. I'll pass the app's own signature-level permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, from com.solrora.dotdoublehr.Manifest, with a null scheduler so delivery stays on the main thread as before.

The same fix applies to the sibling fragments. The Kouxinqingjia and Daixinqingjia fragments still register unconditionally, so they need the full version branch and an android.os.Build import. The app's own in-process sends probably still get through under the permission, but that needs checking. A test on a pre-33 device should confirm the fragment still receives its own actions and that a broadcast from an outside package is dropped.